The appointment message screen has view fields whose names do not match what they show. The field called priceText shows the shop's score, codeText shows the distance, dateText shows the employee's name, amountText shows the shop's phone number and typeText shows a count. headImage and statusImage hold the shop photo and the employee photo. Anyone filling in or changing this screen is likely to put data in the wrong widget. The fields should be named for the data they carry. What the screen shows and how it behaves should stay exactly the same.

Right now AppointMessageActivity declares package-visible ImageView and TextView fields and binds them in initViews through findViewById. AppointMessageCallback, the response handler, reaches into the activity and fills those fields from shopInfo. The pairings show the mismatch. priceText gets the formatted score with "分", and codeText gets formatDistance plus "km". dateText gets getEmployeesName, amountText gets getShopMobile and typeText gets getNumber. headImage and statusImage receive the shop photo URL and the employee photo URL. The names probably came from a layout built for something else, and the resource ids show the same drift, for example appoint_msg_price_tv and appoint_msg_datecertificate_tv.

I will rename only the Java fields, to shopImage, employeeImage, scoreText, distanceText, employeeNameText, shopMobileText and numberText. I could also rename the layout ids to match. That would mean editing the XML and possibly other screens that share those ids, so the change would spread and carry more risk. The ids stay as they are, and each field keeps the id it binds to today. titleText, timeText, contentText, statusText, countText and ratingBar already fit their data, so I leave them alone.

The callback must change at the same time, because it reads these fields directly on this.activity. Each setText and displayImage call moves to the new name, with the same value and the same formatting. That covers the "##0.00" DecimalFormat, the "分" and "km" suffixes, and the "" + concatenations for the numbers. The getSucceed branch that sets statusText is untouched. Other classes may also reach into these fields, so I will search the project for the old names. Because the fields are not private, any caller I miss will fail to compile rather than misbehave quietly.

Nothing in the behaviour should change. The check I want is that after a successful response, each widget, found by its resource id, shows the same text or image as before. That means the score in the price id's view, the distance in the certificate id's view, the employee name in the project date view, the mobile in the project price view and the number in the deal type view. This confirms that no binding got swapped during the rename.